The network model classes, starting with LineModifier, refer to helpers and types through short names such as i_2, c0_2, n0_2, a0_2 and g2.c_2, plus annotations like e_2 and c_2. Nobody can tell which serialization or runtime API each one stands for, so the serializers are hard to review and risky to change. The "should this default be written" check also never says which element it is asking about. The wanted outcome is that these classes read in terms of the Kotlin standard library and kotlinx.serialization API. Their wire format, required fields and defaults must stay exactly as they are.

LineModifier has three properties: an optional id, a required name and a price that falls back to 0. Its nested $serializer builds a descriptor with three elements, and only name is flagged non-optional. The decode loop reads element indices until -1. It sets mask bits 1, 2 and 4 and throws on any other index. It then calls a mask constructor, which rejects a missing name and fills in the defaults. On encode, id and price are written only when a check on the output says defaults should be encoded, or when the value differs from its default. name is always written. Every one of these steps goes through names like k, p, g, m, I, K, H, M, V and l, so the logic is only recoverable from the comments.

The cause is that the code is written against short, unclear identifiers instead of the library's own names. One concrete consequence is in serialize. The default check V takes only the descriptor, even though the encoder's real question is per element. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. Passing index 0 for id and index 2 for price lets a format decide per element, for example when an element carries its own encode-default setting. Fixing this comes almost for free once the calls are named properly.

I'll map each call to the library member it plainly corresponds to. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decode loop uses beginStructure, decodeElementIndex, decodeNullableSerializableElement with StringSerializer.INSTANCE, decodeStringElement, decodeLongElement, UnknownFieldException and endStructure. The encode side uses the matching CompositeEncoder methods. childSerializers returns a nullable string serializer, StringSerializer.INSTANCE and LongSerializer.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I won't add local aliases or wrapper helpers to hide the old names. That would keep a second layer readers have to translate, and direct library calls are what anyone familiar with kotlinx.serialization expects to see.

The behaviour must not move. Indices 0, 1 and 2 stay tied to id, name and price in the descriptor, the switch, the writes and childSerializers, so the existing comments stay true. In the mask constructor, a missing bit 2 still goes to throwMissingFieldException and is followed by throw null. A missing id still becomes null, and a missing price still becomes 0. equals still compares id and name through Intrinsics, and price numerically. The class annotation becomes @Serializable and the serializer's becomes @Deprecated, which keeps the serializer marked as not for direct use.

The sibling models in the same package need the same treatment. EstablishmentRef, TableOrderSummary and LoginResponse carry the same kind of names. TableOrderSummary also has its list serializer, which becomes ArrayListSerializer(StringSerializer.INSTANCE), and its empty-list default, which becomes EmptyList.INSTANCE. Its serialize comparison must keep using that same default. LoginResponse should expose a serializer() entry point. The other model files in the package probably need the same pass, and each still needs a look so that no short name survives anywhere that references these types.

A test should round-trip LineModifier with all fields, with id null and with price 0. It should check that id and price are left out when defaults are not encoded and written when they are. It should check that a payload without name fails with a missing-field error, and that an unexpected element index throws. It should also pin the order of childSerializers against the descriptor indices. The same round-trip and missing-field checks for EstablishmentRef and TableOrderSummary would catch any index or default that drifts.